The tracking classes call the shared event types with parameter names that differ from class to class and no longer match the event constructors, so they do not compile. Each call should use the parameter names the event types now define, so the tracking code builds again.

This class builds a FlowTrackingOrigin with `origin = "ixrimex_go"`. It logs a ScreenTrackingEvent with `screenClass` and `origin`, and a ClickTrackingEvent with `screen` and `element`. The other tracking classes use their own names for the same arguments: `parent`, `identity`, `trackingScreen`, `flowOrigin`, `label`, `category`, and so on. The event constructors now take `clazz` and `flowTrackingOrigin` for screen events, `context` and `action` for clicks, and `domain` for the origin, so these calls fail to compile. I keep named arguments rather than switching to positional ones. The names document each value, and they protect against two String parameters being swapped silently.

The fix is a rename only. The values, the fixed "ixrimex_go" origin and the screen constants stay as they are. A rename to each event's new parameter names applies to the other tracking classes too, including the popup (`popupName`), training and content (`context` and `content`) events. The build is the main check. A test should still confirm that selectedVideoTrainingClick(id) logs action "open_video_$id" under context SCREEN_TRAINING_VIDEO_LIST.